The spinel weight-percent maps in EnvironmentConverter multiply each value by 1.0 or 1. before storing it. This is noise that suggests a unit conversion where none happens. Remove the no-op multiplication so readers don't hunt for a missing scale factor.

Two methods build the spinel weight map with the same stream over spinel.molecules().keySet(): the one that also sets temperature from getLiquidusTK() and the one that casts the "SP" compound. Each multiplies spinel.WT(index) by 1.0 or 1., which does nothing. The neighbouring atom map multiplies spinel.MC(index) by 100., a real scale to percent. Because the weight lambdas look the same, they hint at a factor that isn't there. I'm dropping the multiplication in both places and not swapping in a named constant, since there is no factor to name.

If WT returns a primitive double, the lambda result still boxes to Double and the map type stays the same. If WT returns some other numeric type, the "* 1.0" may have been forcing a widening to double. I need to check WT's return type before I rely on the plain call. A test should pin that both setSpWt maps hold exactly the WT values and that setSpAt still holds MC times 100.